The defaults-bitmask constructor of AppStaticMessage treats role as a field with no default, unlike the deserialization constructor. Callers cannot get the usual "ASSISTANT" role through the bitmask and must pass it by hand. Setting bit 4 in defaults should give role the value "ASSISTANT", matching deserialization.

The convenience constructor takes a defaults int whose bit values are meant to match the "seen" bits of the deserialization constructor. Each set bit swaps the caller's argument for a default: 0x10 gives an empty tips list, 0x20 gives finished = false, 0x40 gives regenerateBanned = false, and so on. The comment lists messageId, seq, role, progress and status as having no default, so role is always passed through as given. I take bit 4 to be role's seen bit with "ASSISTANT" as its default. That mapping comes from the deserialization side and still needs a check there.

The fix is one more ternary in the delegating this(...) call, in the same style as the others: (defaults & 4) != 0 ? "ASSISTANT" : role. I also take role out of the comment's no-default list. Callers that already pass bit 4 for some other reason would now have role replaced, so I need to look at existing call sites and any generated defaults values. A test should check two cases. With bit 4 set and a null or other role, the result has role "ASSISTANT". With bit 4 clear, the role passed in is kept.